In LineEnumeration.nextElement, the local variables first1, first2 and last1 give no hint of what they hold, which makes the line-slicing logic hard to follow and easy to get wrong. Rename them so the code reads clearly. Behaviour must not change.

Right now nextElement reads the start offset of the current line from text.lineStarts[position] into first1. It takes the following line's start, or text.length for the last line, into first2. It sets last1 to first2 - 1 when the character before first2 is '\n' and first2 > first1. It then copies that range out of text.buffer. The arithmetic is correct, but the names suggest two parallel "first" values rather than a start, the next line's start, and an end with the newline removed. I'll rename them to lineStart, nextStart and lineEnd. Those names match the comments already in the method ("runs to the end of the text", "strip the return").

This is a rename only. The condition guarding an empty final line, the array length and the arraycopy bounds stay identical. The names are local, so nothing else needs to change. Existing tests should still pass: an empty line still yields a zero-length array, and a last line without a trailing '\n' is still returned in full.